The shop API wrapper returns its request streams as `gd.m_2`, a type with an unclear name that matches the rest of the networking layer poorly. It also still offers `getServiceNumber`, which should no longer be exposed. The wrapper should return standard RxJava `Observable` streams and drop the service-number call, so callers work against a clear, current API surface.

Today every method in `ShopApi` is typed as `m_2<...>`, imported from `gd`. Each one either calls a single `RetrofitManager.service` endpoint or picks an Sso or non-Sso endpoint, then composes `SchedulerUtils.ioToMain()`. The service interface and the sibling wrappers (`FeedbackApi`, `RemoteRepository`, `OrderApiClient`, `VisitorApi`) are moving to `io.reactivex.Observable`. So the return type here has to match what the service methods produce. I could rewrite every signature to say `Observable`, but importing `io.reactivex.Observable as m_2` keeps the method bodies and signatures untouched and mirrors what the other wrappers do. That keeps this step small, and the alias can be renamed everywhere later in one pass.

`getServiceNumber` is also going away. It is a thin pass-through to `service.getServiceNumber()`, and the service probably no longer carries that endpoint. The doc comment lists the methods that have no Sso variant, so it must drop that name too. Any callers of `ShopApi.getServiceNumber` still need a look, because they will stop compiling. A test should pin down that the remaining methods, such as `getTeachInfo` and `getOrderStatistics` with both Sso branches, still return Observables composed onto the IO-to-main schedulers.